The application class exposes its shared context and websocket component twice. Each is a lateinit property on the companion object, and each also has a hand-written getter function that needs a special JVM name so it does not clash with the property's own getter. Callers across the app use the getter form, so there are two names for the same thing, plus a workaround to keep them from colliding. The goal is a single, idiomatic way for Kotlin code to reach the context and the websocket component, with the redundant accessors gone and every caller still behaving exactly as before.

Right now the companion of `AplicacionMonitoreo` declares `lateinit var context: Context` and `lateinit var wsComponent: ScarletComponent`. Next to them are `getContext()` and `getWsComponent()`, annotated `@JvmName("contextApp")` and `@JvmName("wsComponentApp")`. Without those annotations the Kotlin compiler would refuse them, because the properties already produce JVM getters with those signatures. The functions only return the backing properties, so they add no behaviour. They exist only because callers were written in the getter style.

The cleanest fix is to delete both functions and have callers read the properties directly. I could instead make the properties private and keep the functions as the public surface, but that means keeping the JvmName workaround or renaming the functions. It also fights Kotlin convention, where property access is the normal form. Keeping the properties public and removing the duplicates leaves one name per value and drops the annotations altogether.

In this utilities object, every `AplicacionMonitoreo.getContext()` becomes `AplicacionMonitoreo.context`. That covers the uiMode lookup and the back-arrow drawables in `toolBar`, the action label, intent construction and `startActivity` in `snackBarSOS`, the category-name strings in the alert switch, and the month/week suffixes in the elapsed-time formatter. The intent still carries `FLAG_ACTIVITY_NEW_TASK` and the "index" extra, and the drawable choice per night mode is unchanged. Only the way the context is reached changes. Other callers need the same treatment: the SOS-off requests and the category list passing the context to `SessionDataSource.obtenerIdUsuario`, the toasts in the thumbnail and signed-image error paths, and `EjemploAsyntask`, which switches to `wsComponent.inject(this)`. Once the functions are gone, any caller I miss fails to compile, so the build itself shows where the work is. Other files probably still call the getters too, and I should search the whole project for both names.

One thing needs checking: Java callers. The JvmName annotations gave the functions JVM names `contextApp`/`wsComponentApp`. Any Java source calling those would break. Java code reaching the properties through the companion keeps working, since the property getters keep their standard JVM names. I should grep for the renamed JVM identifiers before removing them.

On edge cases, behaviour is identical. The functions returned the lateinit properties, so reading an uninitialized one threw either way. `EjemploAsyntask` posts the injection to the UI thread without waiting, so its loop can start before `ws` is injected. That ordering is untouched here. I am not claiming it is correct, only that this refactor does not alter it.

For tests, there is little new logic to pin down; compilation is the main guard. A useful check is that the category-name function still returns the expected localized string and sets the expected icon for a few codes. It should also still return an empty string for 0 and for unknown codes. The elapsed-time formatter should still choose "Meses" versus "Mes" at two months, and the snackbar action should still launch `Seguimiento` with the index extra.